Several UI test classes each carry their own private copy of a helper that collects the texts of the text views under a view. One profile test has a variant that returns a bracketed string instead of a list. This duplication should become one shared helper, so tests read view text the same way and fixes land once.

In EProceedingDefectiveReturnTest, a private `texts(v: View)` walks the tree. A TextView yields its text as a one-item list. A ViewGroup flattens its children in order, and anything else yields an empty list. The same body is pasted into the tax calendar, demand and list tests. The profile tests have a different version that returns a string like "[a][b]". I'm putting a single top-level `texts` in the package `com.example.denebtraining`, next to `AppRunner`, and each test imports it. I chose a top-level function over an `AppRunner` member because the walk needs no runner state.

In this file the change is small. I import the shared `texts` and drop the private copy. The `ViewGroup` import is probably still needed elsewhere in the file, so that needs a look. The call sites keep their `List<String>` behaviour, so the existing assertions should pass unchanged. The profile tests need more care. Their string matches become list equality, and their substring checks become `any { ... in it }`.